The item deserializer reports a missing required field through an unclear helper, `x1_2.b`, from `m10`. Other serializers report it the same way. Missing-field failures should go through the standard kotlinx.serialization missing-field reporting, so the error path is clear and matches the library.

In ItemSerializer's deserialize, after decoding, the code checks whether `bitField0 and 2097143` equals 2097143. The mask leaves out bit 3, the History element, so History may stay null. If any required bit is clear, it calls `x1_2.b(bitField0, 2097143, descriptor)`, and the non-null assertions after it depend on that call throwing. The helper's name says nothing about what it does, and the code should use kotlinx.serialization's own `throwMissingFieldException`. That function takes the same three arguments, so I can swap it in one for one, keep the mask and its comment unchanged, and replace the `m10.x1_2` import. The `m10.u0_2` import stays.

The same call appears in HistorySerializer, CurrentPageSerializer and the BasketItemData constructor, including a comment there, so I change all of them together. A test should decode an Item with a required field missing and assert that a missing-field exception is thrown. It should also decode one without History and check that this still succeeds with History null.